In the branch list, the "Show N more branches" footer shows a wrong count once more than one further page of branches has to be loaded. The label is worked out only the first time the footer appears. After the user loads another page, the footer still shows the old number even though fewer branches are left. It should always show how many branches the next tap will load, so users are not misled about what is left.

When branches are still pending (PendingBranches, which is totalNumberOfBranchesFound minus pageIndex times ConfigData.PAGE_SIZE_VAL, is greater than zero), the code finds header_footer_textView and sets its text from Branch_Listings_More_Branches. The text is either the full page size or the remainder, set in red, and the footer is tagged. But all of this sits inside the check that getFooterViewsCount() is zero. On later pages the footer is already attached, so the text is never touched again and the first page's count stays. I'll move the text update out of that check so it runs every time branches remain. Only addFooterView stays guarded, which keeps the footer added at most once. Removing and re-adding the footer each time would also refresh the text, but updating the view already in place is simpler. The else branch that drops the footer when nothing is pending stays as it is.

The tests need data that covers more than two pages. A search with 13 results gives "Show 5 more" after the first page and "Show 3 more" after the second, which is the case that breaks today. The last tap should show every branch with no footer. The parser test's total count has to match the larger fixture.